When the band syncs its stored history, only ECG and PPG data come back. The band's offline activity records are never fetched, so the activity sync time stays unset and nothing reaches the server. Stored activity should come back and go up in the same sync.

Today SyncDataCenter resets its cancel flag, sets the parser's listener, and requests EG and then PG through TimeSync2. PG goes after EG because PG packets can only align to EG times that have already been parsed. SPORT is never requested, so a SyncListener's onSportSamples never fires during a measure sync. I'll add a SPORT request ahead of the EG and PG ones, guarded by the same !cancelled check. On success it hands the packets to parser.parse(DataType.SPORT, ...) and sets synced; on failure it clears synced. Activity doesn't depend on EG times, so putting it first doesn't break the ordering the PG comment relies on. The parser, and whatever updates the activity last-sync time and uploads to the server, probably still need a look to confirm they handle SPORT.

In this device-manager test, the sport callback should record the sample count. The expected sequence then becomes "sport 10" ahead of the two EG chunks and the PG chunk. The latch still counts only the EG and PG callbacks.